The address-update error dialogs still look up their message and button strings through the app.res.StringIds holder. That holder is no longer how string resources are supposed to be referenced across the codebase. Neighbouring runnables are moving to the app's own generated resource class, which is com.belrito.R. This file is now inconsistent with them and ties itself to a holder that is meant to go away. The three error branches of AddressUpdateTask should resolve "ann_error_has_occured" and "button_title_ok" from the generated resources. What the user sees must not change: the same fallback message, the same upper-cased OK label, and the same non-cancelable warning dialog.

In cases 0, 1 and 2 of the run method, AddressUpdateTask re-enables the activity's root layout and hides the progress bar. It then opens a warning dialog through AlertDialogHelper.showWarningDialog. The message is items[0] when the array is non-null, non-empty and its first element is non-null. Otherwise it is the string ann_error_has_occured. The button label is button_title_ok upper-cased, with no listener, and the last argument is false. Both strings are read through app.res.StringIds, which other files are dropping in favour of com.belrito.R.

I'll switch the two identifiers in each of the three branches to com.belrito.R.string.ann_error_has_occured and com.belrito.R.string.button_title_ok. Other classes in this group add an import of com.belrito.R and write R.string. Here the calls already use the fully qualified app.res.StringIds, and I don't know whether an import of the old holder exists. The simplest equivalent edit is to qualify the new class in the same way, which keeps the edit local to the changed expressions. If a now-unused import of the old holder turns up, I'll remove it, since other files are deleting those imports.

I won't alter the null and length checks, the toUpperCase call, or the choice of showWarningDialog. ReviewUpdateTask is also switching some calls from showMessage to showWarningDialog, but this file already uses showWarningDialog, so only the resource references move. The default branch still needs a look for any StringIds, DrawableIds or ViewIds use, because a leftover reference would break the build once the holder is gone. The same check applies to the unshown files in this set.

The main risk is a resource name that does not exist in the generated class. Compilation catches that, so a clean build with no remaining app.res references is the first check. A behavioural test should run each of the three branches in three forms: a null items array, an empty one, and one with a null first element. Each should show the localized generic error with an upper-cased OK button. It should also check that a non-null items[0] appears verbatim. In every branch the root layout should end enabled and the progress bar gone.